Some Compose files import Material 3 types under alias names: MaterialTheme is imported as AppTheme, and ButtonDefaults as StackableButtonDefaults. Readers can mistake these for custom project types. The router speed test in-progress content should use the real MaterialTheme name directly, so it is clear the theme and colours come from Material 3. Appearance must not change.

RouterSpeedTestInProgressContent imports androidx.compose.material3.MaterialTheme under the alias AppTheme. It reads typography.bodyLarge, typography.titleLarge, colorScheme.onSurface and the networkHealthColors extension through that alias. The alias adds nothing. It only suggests a project-specific theme that does not exist. The fix is to drop the "as AppTheme" clause and write MaterialTheme at each use. Keeping the alias and renaming it something clearer is still an indirection, so I won't do that. networkHealthColors is an extension imported from the common compose package. Calling it through MaterialTheme should resolve the same way, since the receiver type is identical.

BrandedDefaultCard has the same problem: ButtonDefaults is aliased as StackableButtonDefaults for the secondary button colours, so that alias goes too. Other files may use these aliases, and a project-wide search is worth doing. Behaviour stays the same because only names change. The main check is that the code compiles. Existing screenshot or UI tests, if any, should still pass with the same styles and colours.